The issues data source, like much of the reader, logs failures through an unclear helper, `ErrorLogger`, called with empty argument arrays. Its output is hard to route or silence, and its level names are inconsistent across the codebase. Logging here should go through the project's standard Timber logger instead, keeping the same severities at the same places.

Right now `IssuesDataSource` calls `ErrorLogger.e(new Object[0])` in three else branches: on the insert path, in `updateIssue`, and on the delete path. These probably fire when the database isn't available. It also calls `ErrorLogger.i(new Object[0])` when an update touches a number of rows other than one. None of these calls passes any message or data. The same helper is being replaced across the reader's jobs and utilities, so this file should follow that pattern. I'll swap the import for `timber.log.Timber` and map each call by level: `e` becomes `Timber.e("")` and `i` becomes `Timber.i("")`.

I'm not adding messages now. The empty strings keep behaviour equivalent, and adding text would widen the scope. The database logic stays exactly as it is. That includes the case where zero updated rows means the issue is not stored and `updateIssue` does not create it. Once the other files move too, the project should no longer depend on `ErrorLogger`, and I should check that no imports remain. A test could simply confirm that insert, update and delete still behave the same when the database is present or absent.